Saving and reloading plot series does not always round-trip. An empty simple series writes a count of 0, which the reader takes as a full series with weights and timestamps. A series whose real area is zero looks like it has no cached area. Both should survive save and load.

On read, only a negative count sets `simple`. On write, the count is `-xs.size()` for simple series, so an empty simple series writes 0 and the reader takes the full-series path. I plan to treat 0 as simple as well. That holds only if a full series is never written with zero points, which I still need to confirm in the writer and its callers. Negating 0 gives 0, and the existing `Integer.MIN_VALUE` guard is unaffected.

The second issue is the write path: `cachedArea == 0` doubles as "not yet computed", so a real area of zero is recomputed on every write and is ambiguous once stored. I'll change the sentinel to -1. That means every place that initialises or invalidates `cachedArea`, and probably `getArea` itself, must also use -1. Tests should round-trip an empty simple series, and a series whose area is really zero, and check that the area is kept.